After verifying the login code in the international verify-code flow, a failed device-list query opens the no-device page without telling the rest of the app that login succeeded. Pages beneath stay in a logged-out state. The user is signed in either way, so the login event should go out on both paths.

In VerifyCodeIntlActivity, the device-list observer's success callback picks the next page. It opens the no-device page if there are no devices. It then posts a LoginSuccessEvent on the EventBus and calls finish(). The onError callback removes the disposable, opens the no-device page and finishes. It never posts the event. A comment on the success path even says so on purpose. The login itself has already succeeded by then, and only the device query failed. So subscribers probably still think the user is signed out. I'll post the same LoginSuccessEvent in onError before finish(), and reword the comment so it states what the event means.

The non-Intl VerifyCodeActivity gets the identical change, so the two flows stay in step. I could fire the event once, earlier, when the code is verified. But that would change the event's timing compared to the new page opening, so I'm keeping the order: open the page, post the event, finish. A test should force the device query to fail and check that exactly one LoginSuccessEvent arrives. It should also check that the success path still posts exactly one.